This screen lists my own posts and decides things with bare numbers. It treats activity result 3 from the new-post screen as "a post was saved", and it uses 25 both as the local page size and as the test for whether more rows may exist. Sibling screens repeat the same numbers. If the page size or a result code changes in one place, these screens quietly fall out of step. Paging could break, or a fresh post might not trigger a refresh. I want these values named and shared, with behaviour unchanged.

MyRtOnlyme loads the list from MyRtDao.selectByLastId in two places. The refresh path passes mode 0 with the newest id. The load-more path passes mode 1 with the oldest id. Both ask for 25 rows. The refresh path turns load-more back on only when exactly 25 rows come back. The load-more path turns it off when fewer than 25 arrive. In onActivityResult, result code 3 sets hasNewRt and starts a refresh. None of these numbers is defined here; they are literals that have to match what NewRt sends and what the other list screens assume.

I'll switch to the shared constants in com.soldanex.common.ConstantUtil, the same ones the other activities are moving to. RETURN_SAVE_RT_OK replaces 3. This screen reads its own table, so VIEW_MYRT_SIZE replaces 25. The all-posts and hot-reply screens use VIEW_RT_SIZE instead. I won't add a private constant in this class. That would fix readability but not the drift between screens, and the drift is the actual risk. Both sizes are 25 today, but keeping them apart means one can change later without the other.

The size constant has to be the same one used in all four spots: both DAO limits, the `==` check after refresh, and the `<` check after load-more. If they ever differ, a full page would look short, or a short one would look full. The strict comparisons and the empty-result case stay exactly as they are now. The comments still say "25" in prose. I'll leave them alone, although they will now only describe the current value. NewRt probably needs to set its result through the same constant; I still need to look at that. The new import is the only other edit in this file.

A test should check three things. A saved-post result from NewRt should still start the refresh and set hasNewRt. A refresh that returns a full page of VIEW_MYRT_SIZE rows should enable load-more. A load-more that returns fewer rows, including none, should disable it.